The view binding classes, such as YPayButtonBinding, put every constructor parameter and every constructor call argument on one very long line. This makes the sources hard to read and review. Each parameter and argument should sit on its own line, with no change in behaviour.

In YPayButtonBinding, the private constructor takes four arguments: the LinearLayout root, the FrameLayout container, the ImageView paymentSystem and the TextView number. It declares all of them on a single line. The call in the bind path that builds the binding after the findViewById checks is also one line. The code works, but these lines get long quickly. In sibling bindings like MtsPaySdkUikitCellBinding, with sixteen parameters, they become unreadable, and any change to one parameter rewrites the whole line.

I'm breaking each parameter and each argument onto its own continuation line, using a fixed continuation indent. This is purely a formatting change. The order of parameters, their types, the @NonNull annotations, the cast to LinearLayout, and the missingId error handling all stay exactly as they are. The same layout has to be applied the same way across every other binding class. A compile plus the existing binding tests should be enough to confirm that nothing changed in behaviour.